Tapping one of the five services on the customer home (buy, send, take, queue, help), or choosing one from the spread-out menu, jumps straight to the order form. The customer loses the map and never gets the lighter in-place step the home screen is built for. Instead, the chosen service's strip should appear in the home's bottom menu: goods for buy, queue and help, and from/to addresses for send and take. The order form should open only once those addresses are filled in. Switching services should replace the strip cleanly.

Today `openService` handles any "type" from 1 to 5 by starting `HelpDoActivity` with that type, and does nothing for other values. It is reached from the service entries and from `onNewIntent` when `TranslationActivity` returns a choice. The home layout already has two places in the bottom menu, the goods place (`scrollview_items`, wrapped by `buyItems`) and the send place (`ll_send_items`, wrapped by `sendItems`). The service never fills either of them, because control leaves the activity straight away.

I'll keep the 1..5 guard and map each type to a strip fragment in entry order: `HelpBuyFragmentView`, `Fragment_Send_GoodItem`, `Fragment_Qu_GoodItem`, `HelpPaiDuiFragmentView`, `HelpHelpFragmentView`. Buy (1), queue (4) and help (5) are goods services, so they go in the goods place. Send (2) and take (3) go in the send place. I toggle `buyItems` and `sendItems` so only the relevant place shows.

The goods place is a scroll view, and a scroll view accepts a single child. Adding a second strip on top of the first would probably fail, so before adding I look up whatever fragment occupies that container and remove it with `commitNow`. That way the removal has happened before the add transaction runs. A plain `replace` would also work. Doing remove then add keeps the one-child rule explicit and works the same for both containers. A strip left in the other, now hidden, place stays attached. I'm accepting that because its container is gone from view and it is replaced the next time that place is used. I build the fragment array fresh on each call, so every open gets a new instance.

The form still has to open at some point. For send and take, the address screen is where both ends become known. So `AddAddressActivity` needs to start `HelpDoActivity` with the "type" and the completed order when it was launched with "taskOrderBean2" and both `getFromLat` and `getToLat` are set. Its class comment should say so.

The home test must stop expecting a started `HelpDoActivity`. For each entry it should assert two things: the expected fragment class sits in the expected container, and that container is visible. Clicking entries in sequence also exercises the replacement in the shared goods place. The spread-menu test should build `MainActivity` from the returned intent and check that the take strip lands in the send place.